The binding classes that declare included layouts (for example MainListBinding, with its top bar and bottom nav bar) use an opaque type, o0.g_2, and a method, k(...), to describe those includes. Nobody can tell what that code does when reading it. The includes table should use readable, self-describing names across all bindings, with the same behaviour as today.

Today MainListBinding builds a static o0.g_2 with a size of 1 and calls k(0, ...) on it. That call records the two includes, main_activity_top_bar and bottom_nav_bar, at slots 1 and 2 with their layout ids. A separate put in the same static block records add_button at slot 3 in viewsWithIds. The include data itself is fine. The problem is only that the holder type and its method say nothing about their role. The same pattern repeats in many bindings (StartCallFragmentBinding, CallActivityBinding, the contact_avatar cells, and others), and the unclear component type o0.c_2 goes with it. So I'm doing one consistent rename across all of them rather than adding comments in each class.

I keep every argument as it is: the same size, the same slot arrays and the same layout ids. I only rename the holder to IncludedLayouts and the method to setIncludes. Files that also take the component type switch their constructor parameter to androidx.databinding.DataBindingComponent and need that import. The renamed holder class, and the other bindings not covered here, still need a look. A build plus a check that each included binding still inflates in its slot should confirm that nothing shifted.